The version comparison and version-name lookup helpers still strip dots through an opaque Kotlin text helper (kotlin.text.d.D). They also read a lowercase `tag` property on VersionApiConstants that no longer matches its uppercase name. The helpers should use plain Java string handling and the current constant name, so the class builds and stays readable.

Right now the version comparison strips dots by calling kotlin.text.d.D with "." and "". It then parses each result with Integer.parseInt, so "1.2.3" becomes 123. If either parse fails, it logs through WelderexLogApi under VersionApiConstants.tag and returns 0. The version-name lookup logs under the same tag when getPackageInfo throws NameNotFoundException, then falls back to "1.0". The name kotlin.text.d.D is unclear, and the constant is probably exposed as TAG now, which is why both log calls have to change together.

String.replace(".", "") does the same literal, non-regex replacement, so it needs no Kotlin dependency. I prefer it to StringsKt, which the adapter code elsewhere imports, because plain Java is enough here. The behavior should not change: an empty or non-numeric string still throws and returns 0. A test should pin down that "1.2.3" against "1.2.0" gives 3, that an unparsable version gives 0, and that a missing package reports "1.0".